A banded object can carry sub-links, which feed values from the parent's current record into the object's own parameters. It can also carry return values, which copy a column of the object's data back into a parameter of the main report. Today no test checks either direction. The layout test helper always starts a bare engine with no parent record, so a regression in this wiring would go unnoticed. I want a test that proves the object receives its parent's values and hands back its return values after it has been laid out.

The existing `layOut` helper in this test takes the banded object, a page height and the root group of hand-made rows. It builds its own `JReportEngine` over a new `JCommunicator` and registers the rows under `R__Banded1`. It then drives `JDSSectionObjectCreator` page part by page part. It never sets a current record on the page, and the caller cannot reach the engine. That makes it useless for sub-links and return values. A link needs a parent record to read the main column from. A return value needs a parameter already declared on the main engine, and the test has to read that parameter afterwards.

I don't want to copy the whole layout loop into a new test. Instead I'll split the helper. The existing three-argument form keeps its signature and delegates to a new overload. That overload takes a caller-built engine and a parent `JRecord`. It gets the report from `engine.getReport()` and the communicator from `engine.communicator`, instead of building them. It also calls `page.setCurrentRecord(parentRecord)` before the creator's `init`. The old callers pass a fresh engine and a null record, so their setup stays as it was. They now also set a null current record on the page, and that should probably be harmless, but it is worth confirming that a null there is accepted. A side effect of the split is that the engine passed in has to be built over the same report the banded object sits in. The new test does that by taking the report from `banded.getParent().getParent()`.

The new test adds a `JetRptSubLink` from the main column `NAME` to the sub column `P`. It also adds a `JetRptSubReturnValue` from the sub column `NAME` back to the main column `LAST`. It declares `LAST` on the engine as a String parameter, backed by a `DbColDesc` of VARCHAR with width 10. The parent record is a `SimpleComponentCreatorTest.Row("East", "false")`, whose `NAME` is "East". Layout runs with a page height of 5000 over the usual grouped rows. That height is generous so everything fits.

After layout, the test looks up the sub-engine through `communicator.getReportEngine(subIndex("R__Banded1"))`, casts it to `JSubReportEngine`, and checks two things. Its `P` must be "East", which shows the parent's value went in. The main engine's `LAST` must be "e", the last `NAME` laid out, which shows the return value came back. This ties the return value to the last row processed rather than the first one, or to a value left over from the parent.

Only the test file changes. The new imports are `JRecord`, `ParamDesc`, `JetRptSubLink`, `JetRptSubReturnValue` and `JSubReportEngine`. If the test fails, the fault lies in the engine's wiring for banded objects, and that would need a separate look.